When a cashback withdrawal is approved, the card payment that follows does not get that withdrawal's authorization code. The approved cashback's authorization should carry through to the card payment, because the payment has to keep the authorization of the withdrawal it pays for.

Today cashBack in ApiPmManager builds the request and sends it. From the response it keeps only currentId and whether the status code is successful. The authorization code in PaymentResponseDTO is dropped. So after an approved cashback, ValidadorApiPm still holds the authID it passed in, and the dialog has nothing better to give the card payment. I'll store the response's authorization code next to currentId, using the same null-on-no-response rule. A failed call then can't leave a stale code behind. I'll expose the code through a plain getter. I prefer this to returning the DTO from cashBack, because that would change a boolean contract that callers already rely on.

Beyond this file, ValidadorApiPm should take the code only when the result is approved, and CashbackFlowHandler and CambiarFormaPagoDialog need to pass it on. That also means authID in the dialog can no longer be final. A test should pin down that an approved withdrawal yields the expected authorization code.